The `compareAndExchange` extensions on the JVM atomic classes (`AtomicInteger`, `AtomicLong`, `AtomicBoolean`, `AtomicReference` and the three array classes) are gated behind an opt-in marker whose name, `d0_2`, is unclear and says nothing to callers. Anyone using these functions has to opt into that marker, which is confusing and does not match the rest of the experimental atomics API. These functions should require the same opt-in as the other experimental atomics, `ExperimentalAtomicApi`, so users opt in once, under a name that explains itself.

Right now every `compareAndExchange` overload in this file carries `@d0_2`, imported from the `kotlin` package, alongside `@SinceKotlin("2.1")`. That covers seven receivers: `AtomicInteger`, `AtomicIntegerArray`, `AtomicLong`, `AtomicLongArray`, `AtomicReference<T>`, `AtomicReferenceArray<T>` and `AtomicBoolean`. I can't tell what `d0_2` is meant to convey. A caller who hits the opt-in requirement sees a meaningless marker and gets no hint that this belongs with the experimental atomics work.

The fix is to mark each overload with `kotlin.concurrent.atomics.ExperimentalAtomicApi` and import that instead of `kotlin.d0_2`. That is the marker the other atomics APIs probably already use, so one `@OptIn(ExperimentalAtomicApi::class)` covers everything.

I considered two other options. Dropping the annotation entirely would make the functions stable, and that is not the intent for something introduced in 2.1 next to experimental atomics. Keeping `d0_2` and documenting it would leave two separate opt-ins for one feature. The function bodies stay as they are: the retry loops, the KDoc about returning the witnessed value, and the note that an out-of-range index throws from `get` before any swap.

Beyond this file, I still need to search the project for other uses of `d0_2`. Tests or sample code that currently opt into it have to switch to `ExperimentalAtomicApi`. Any public API dump or binary-compatibility listing that records the annotation will probably need regenerating. If `d0_2` ends up with no users, it should probably be deleted, though I'll confirm nothing else relies on it first. I must not miss any overload; the `AtomicBoolean` and array variants are easy to skip.

Tests should opt in through `ExperimentalAtomicApi` and confirm the overloads compile that way. They should also pin down that behavior is unchanged. For example, starting at 5, `(5, 7)` returns 5 and stores 7, while `(3, 7)` returns 5 and leaves 5 in place. For the array variants, an out-of-range index should throw and leave the array unmodified.